The splash screen class names its delayed-runnable field with a typo, "SplashTast" instead of "SplashTask". It looks sloppy and makes the field harder to find when searching. The name should be spelled correctly everywhere it is used, with no change in behaviour.

The `SplashScreen` activity holds a `Runnable` in a private field named `SplashTast`. Its `run` method opens the main menu once the splash delay has passed. In `onCreate` the field is passed to `mHandler.postDelayed` with `this._splashTime`, and `killSplashThread` passes it to `mHandler.removeCallbacks`. The typo has no functional effect, but anyone searching for "SplashTask" misses it.

I'm renaming it to `SplashTask` at the declaration and at both handler calls. The field is private, so no other class can refer to it. That keeps the rename local to this file, and the compiler will catch any use I miss. The `postDelayed` and `removeCallbacks` calls must name the same field, or cancelling would silently fail. Renaming all three together keeps them matched. Behaviour is unchanged, so no test is needed beyond confirming that the build compiles and that the splash screen still moves to the menu.